The preset simple list dialog inflates the shared recycler layout that other screens also use. It needs its own layout so its list appearance can be adjusted without affecting those other screens. The dialog should keep working as it does now.

Today PresetSimpleListDialog lazily builds its view from RecyclerLayoutBinding.inflate(layoutInflater). That binding is probably generated from a general recycler layout that other fragments or dialogs also inflate. Any styling change made for this bottom pop-up would therefore spill into those screens. I could add conditional tweaks in code after inflation, but pointing the dialog at a dedicated layout is cleaner. The dialog then uses the generated RecyclerLayoutBinding3 class, and the shared layout stays untouched. The rest of the class, including the viewModel by viewModels(), can stay as it is.

The new layout file has to exist and must expose the same view ids the dialog uses, such as the recycler view. Otherwise references through binding will fail to compile. I still need to check the layout name so the generated class matches, and confirm nothing else should switch over too. A test should open the dialog and check that the list renders. It should also check that picking a preset or dismissing still completes as before.